The genres tab's filter and companion code refer to the genre button and genre spinner by other names: filter button, action button, and genres spinner. The layout binding exposes none of these, so that code cannot reach those views. The binding should expose these names for the existing genre button and genre spinner.

Today LayoutGenresBinding exposes fields such as sortSpinner, recyclerView and emptyView, plus genreButton and genreSpinner, which the constructor sets from the root view. The genres tab (PaymentMethodsHolder, which extends PaymentFragment) and its filter code expect the button as filterButton or actionButton and the spinner as genresSpinner. Those fields don't exist, so that code can't bind. The new SeriesController listener still uses genreSpinner and genreButton directly, so both spellings have to work.

I don't want another findViewById or new view IDs. I'll add filterButton and actionButton as LinearLayout fields and genresSpinner as a SmartMaterialSpinner. In the constructor I assign them after genreButton and genreSpinner are set, so every alias points at the same view instance. That way, showing or hiding the spinner through one name matches the other. A test should check that filterButton, actionButton and genreButton are the same object, and genresSpinner and genreSpinner too. If the layout lacks a view, the alias should be null the same way.